The billing products listener, like several other handlers across the app, calls helpers under unclear short names such as y_2.j, y_2.k, y_2.x, jl.h_2, il.l_2, yk.h_2.a, ai.c_2.c0 and zk.c_2.E. They are really the ordinary Kotlin runtime pieces: null checks, lambda base types, Unit and collection sizing. That makes the code hard to read and review. I want these references to use the standard Kotlin runtime names instead, consistently across the affected files, with no change in behaviour.

Right now BillingProductsListener does its null checks through y_2.j and y_2.k. It reports a missing billingClientWrapper through y_2.x followed by throw null. The local FinishActivityAction class extends jl.h_2, implements il.l_2, overrides a method called f, and returns yk.h_2.a. The map capacity for the SKU map comes from ai.c_2.c0 wrapped around zk.c_2.E(products, 10). From their call sites these are the Kotlin checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, Lambda, Function1, Unit.INSTANCE, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The short names hide that, so a reader has to guess what each call means.

I'll point each reference at the standard kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections helpers. I'll import Intrinsics and fully qualify the rest, the same way DialogFinishListener is being converted. The override name is the part that needs care. Once FinishActivityAction implements Function1, its method has to be invoke, not f, or @Override stops compiling. The same applies to ActivitySelectedHandler and DialogFinishListener with Function1, and to MealPlanActionHandler, whose d becomes invoke on Function2. Anything that called these callbacks through the old names probably needs a look too, so nothing still expects f or d.

Behaviour has to stay exactly as it is. The progressContentLoading view is still hidden with setVisibility(8). The dialog callback still finishes the activity when one exists and returns Unit. The uninitialized-property path still throws, and the throw null after it stays, so nothing below runs when billingClientWrapper is null. The capacity clamp stays: a computed capacity below 16 becomes 16, while something like 40 is left alone. The SKU map stays a LinkedHashMap filled in iteration order. A later duplicate SKU therefore still replaces the earlier value, and the key keeps its first position. The message strings passed to the checks, such as "binding.progressContentLoading", "it.sku" and "billingClientWrapper", stay the same, so any failure text is unchanged.

A test should first prove the project compiles against the real Kotlin runtime types. Then it should check a few things. After onFailure, the progress view is gone, and dismissing the dialog finishes the host activity. onProductsLoaded with a null billingClientWrapper throws before any purchase request is made. With duplicate SKUs, the map keeps insertion order and the last details for each key. It should also confirm that the listener's invoke is what actually runs when the dialog fires.